GroupChatDetailFragment and the neighbouring IM screens pass raw integer literals where Android resource references belong. Examples are 2131756002 as a dialog's negative button, 2131298929 and 2131296445 to findCachedView, and 2131099683 to ContextCompat.getColor. Nobody can tell which string, view or colour is meant. These numbers also break as soon as resource IDs are regenerated, which can leave a dialog with the wrong label or a lookup that finds nothing. The hard-coded IDs should be replaced with the symbolic R references they stand for, so the code is readable and survives resource changes.

Right now the fragment hands bare numbers to framework and helper calls. The confirm dialog in the group-ID flow uses 2131756002 as its negative button. The title-bar and back-button lookups call findCachedView with 2131298929 and 2131296445. The background feedback setup takes its normal colour from 2131099683. These values only work as long as the generated resource table stays exactly as it is. Elsewhere in the project the same values match named resources: 2131756002 is used as R.string.im_dialog_cancel in GroupMemberManager and StrangerListActivity, and 2131298929 becomes R.id.im_title_bar in StrangerListActivity and ImTextEditFragment. I am converting them file by file so the mapping stays the same everywhere.

In this fragment I map the cancel button to R.string.im_dialog_cancel, the title bar to R.id.im_title_bar, the back button to R.id.back_button, and the colour to R.color.divider_default. The other files bring in com.ss.android.ugc.aweme.R explicitly. I still need to check whether this fragment already resolves R, through an existing import or its package, and add the import if it does not. I am not touching the literals I cannot yet name with confidence: the dialog message and positive-button strings, and the view IDs 2131297473 and 2131297959 passed into the feedback call. I leave those alone rather than guess and risk pointing at the wrong resource.

The main risk is mapping a number to the wrong name. Each new R reference has to resolve to the same value as the literal it replaces, or I change behaviour without noticing. A check should build the app and confirm that R.string.im_dialog_cancel, R.id.im_title_bar, R.id.back_button and R.color.divider_default each equal their old values. It should also confirm that the dialog still shows the cancel label, that the title bar and back button are still found, and that the row's normal background colour looks the same as before.